The `obtainViewModel` helper for fetching the shared `BiometricViewModel` assembles the lookup by hand. It builds the store/factory/extras triple itself, resolves the Kotlin class, and writes out the default key string. It also reads the fragment's host field directly and casts it to `FragmentActivity`. This duplicates logic the lifecycle library already provides and is easy to get subtly wrong. The helper should keep the same behaviour: activity first when requested, then the parent fragment, otherwise fail. It should express that through the standard lifecycle API so it stays consistent with other view model lookups.

Today `obtainViewModel` reads `fragment.host` and, if useActivity is set and the host exists, casts `host.getActivity()` to `FragmentActivity` as the owner. If that gives no owner, it falls back to `getParentFragment()`. With an owner, it pulls the store, the default factory and the creation extras through `OwnerDefaults` and wraps them in a `ProviderTriple`. It looks up the `KClass` and builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified name, raising an illegal-argument error when there is no qualified name. All of that is what `ViewModelProvider(owner).get(Class)` already does, including the default key and the local/anonymous class check. The hand-rolled copy carries cost and no benefit.

I'll replace the owner selection with `fragment.getActivity()` when useActivity is set. That method returns null when there is no host, which matches the existing null check on host, and it avoids touching the host field and the cast. The fallback to the parent fragment and the final "view model not found" illegal-state stay as they are. The resolution becomes one `new ViewModelProvider(owner).get(BiometricViewModel.class)`, which needs the `ViewModelProvider` import. Calling `ViewModelProvider` directly is better than keeping `ProviderTriple` with a cleaner key, because the key prefix and the factory/extras defaults then live in one place. The imports that become unused probably need a look.

A test should check several cases. Two calls with the same activity must return the same instance. When useActivity is false, or there is no activity, the parent fragment's store must be used. With neither owner, the call must still throw the illegal-state error.